The merge in FileMerger works only on raw types. Callers pass untyped iterables and a raw merge function, get back a raw List, and must cast every element. The compiler flags unchecked operations and cannot catch a mismatched element type. Callers should get a typed result list, and mismatched types should fail to compile. Merge behaviour itself must stay the same.

Today merge builds a raw HashMap from the left items by leftKey, so a later left item with the same key replaces an earlier one. For each right item it calls function.combine with the matching left item, or null when there is none, and removes that key. It then combines each leftover left item with a null right. Everything is Object, so the types of the left, right and result elements are lost at the call site. I make the method generic in L, R and T over Iterable<L>, Iterable<R> and MergeFunction<L, R, T>, and return List<T>. The map becomes HashMap<String, L>, since rightKey is already held as a String and the map is looked up with it.

This needs MergeFunction to take those three type parameters with combine(L, R) returning T. That interface still needs a look, as do leftKey and rightKey: they must accept L and R, which probably works if they take Object. Callers can then drop their casts. The control flow stays exactly as it is. A test should pin down that a typed call compiles and keeps the same results: last-wins for duplicate left keys, null left for unmatched right items, and null right for leftover left items.